The helper names in the status editor and nearby screens don't say what they do. A listener named after a generic "edit dialog" actually opens the font picker, and a static bridge has an unclear name. Rename them so each says what it does, without changing behaviour.

Right now the font button in StatusEditActivity is wired to StatusEditDialogClickListener, which only shows FontFragment as a dialog. The name suggests it relates to the back/confirm dialog handled by StatusEditDialogConfirmListener. That makes the two easy to mix up. The static bridge access$001 is also unclear. Its body calls getOnBackPressedDispatcher().onBackPressed() to leave the screen, and nothing in its name says so. I want to rename the listener to FontPickerClickListener and the bridge to invokeSuperOnBackPressed. That keeps the existing comment about mirroring super.onBackPressed() accurate.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it. StatusEditDialogConfirmListener calls the bridge, and its comment still names access$001, so that comment needs rewording too. I'm applying the same clean-up to the similar back-arrow listeners and bridges in the other activities for consistency. There is no new behaviour to test. A build, plus a quick check that the font button still opens FontFragment and the confirm button still dismisses back_dialog and leaves the screen, should be enough.